When fetching a conversation's history from the server fails, the Flutter caller never gets an answer, so the pending call hangs forever. The failure should come back as a platform error that carries the SDK's error code and message. Separately, when sending an image or voice message whose body gives fileLength as an ordinary small number, that length is silently dropped. It should be applied whether the value arrives as an Integer or as a Long.

In the history fetch, `asyncFetchHistoryMessage` gets an `EMValueCallBack` whose `onError` has an empty body. The comment above it says so outright: onError sends nothing, so the call gets no answer. The Dart side awaits a result that never arrives. The fix is to answer from `onError` with `result.error(String.valueOf(code), error, null)`. The integer code becomes the string error code, and the SDK message becomes the error message. The callback probably runs on an SDK thread, so I post the reply with `runOnMainThread`, which the class already provides through `MainThreadRunner`. I keep the `result != null` guard so the handler can still be called without a result. I also update the comment so it no longer describes the old behaviour.

For the message bodies, the standard codec decodes a Dart int as an Integer when it fits in 32 bits and as a Long only when it does not. The current `instanceof Long` checks therefore skip nearly every real file length. I could add separate Integer and Long branches, but checking `instanceof Number` and calling `longValue()` covers both in one test. It applies to the image body and to the voice body, which have the same pattern and both need the change. Any other body types that read fileLength the same way probably need a look too.

Tests should cover two things. A failing history fetch must complete the reply with the code as a string plus the message. Image and voice bodies built with an Integer fileLength, and with a Long one, must both end up with the right length set.